In the settings page, the phone remote-control row ("Télécommande téléphone", with its "Afficher le code" button) has its action routed through a generic page-action object keyed by a bare numeric code. That makes the button's behaviour hard to follow and fragile. The button should plainly open the remote-control code for the page.

Right now the remote-control row calls LignesReglageKt.actionRow with the translated title, description and button label, the true flag, and a new SettingsPageAction built from the page and the byte 28. That object comes from the unnamed package, and the only thing tying it to "show the remote code" is the meaning of 28 inside its dispatch, which is unclear from here. I want the action to read directly as what it does, so I'm passing a lambda that calls an ouvrirTelecommande(page) helper. That drops the SettingsPageAction import and the magic number.

The true flag still goes straight through to actionRow, and the strings stay as they are. I have to check that actionRow's last parameter accepts a lambda of this shape. I also need to confirm that ouvrirTelecommande exists, or write it, so it does exactly what case 28 did. The existing telecommande2$lambda$0 may already hold that logic and is worth looking at. Any other users of SettingsPageAction code 28 probably need updating too. A test should check that pressing the button on this row opens the remote-control code for the same page.